The app's mortgage program fragment is publicly visible even though it is only an implementation detail of this module. Its factory should also build its arguments through the shared base library's helper in that helper's current form. The fragment should keep getting the same arguments when Android recreates it.

Today the companion factory creates a `MortgageProgramFragment` and fills a fresh `Bundle`. It does this by calling `BaseMortgageProgramFragment.applyArguments(bundle, id, headerColor, headerLogoUrl, filterId)` as a plain companion function, then sets the bundle as `arguments`. The base library's helper probably now takes the bundle as its receiver, declared as an extension inside the base companion. A member extension can't be imported or called through the class name, so the companion has to be the dispatch receiver. Wrapping the call in `with(BaseMortgageProgramFragment) { bundle.applyArguments(...) }` does that. Argument order and the final `this.arguments = bundle` stay the same. `MortgageBankWithProgramsFragment` gets the same treatment.

I'm also making the class `internal`. I still need to check that no other module refers to it by its Kotlin type. XML or reflection lookups by class name are unaffected, because the JVM class stays public. A test should call the factory and assert that the resulting arguments hold id, headerColor, headerLogoUrl and filterId under the base fragment's keys.